The cart test puts only two lines in the basket, a burger and fries. So it never shows that the cart list lays out and gives real space to more than a couple of rows. It also never shows that editing one line leaves an untouched line alone. We want the scenario to use a third, unedited item. The test should confirm that every row of the cart renders with height, and that totals and the server's cart stay right before and after the quantity edits and the removal. A regression in list layout or in line bookkeeping would otherwise go unnoticed.

Today the test adds BURGER-CLASSIC once and SIDE-FRIES twice, then opens the cart and checks the burger row's name, options and price, and the totals of £12.00 subtotal and £12.50 grand total. It then edits the list: it bumps the fries, lowers the burger and confirms removal. Afterwards it expects a single adapter item, three fries, totals of £7.50 and £8.00, and a server cart of just "Fries 3;". With only two lines, nothing checks that rows past the edited ones survive a reload, or that all rows actually lay out rather than just existing in the adapter.

I'll add one DRINK-COLA at position "31" and leave it alone through the edits. Before any interaction I assert three child views in the list, and that each of rows 0 to 2 has a height greater than 0. A child count alone would not catch rows measured to zero, which is why the height check is there. The cola adds £1.50, so the totals before the edits become £13.50 and £14.00, and after them £9.00 and £9.50; the £0.50 packaging charge is unchanged.

After the burger is removed, the adapter should hold two items. Fries should still be first at quantity 3, and the server cart string should read "Fries 3;Cola 1;". That pins down the order and shows the untouched line keeps quantity 1. The row indices used for clicking stay the same, since the cola sits last and the fries stay at index 1 before removal. I am not adding native graphics to this test. Other tests opt into it for pull-to-refresh and drawers; here an ordinary layout pass should be enough for row heights, though I'll confirm that holds.